When the API returns a 402 error, every open screen that listens for it runs the whole sign-out sequence on its own. The user then sees repeated toasts, and quit, finishAll and the relaunch of IndexActivity run several times for a single error. The sign-out should happen once per error event.

Today HandleNoticeActivity.apiError reacts to any Error with code 402. It shows a toast, calls UserInfoData.quit() and ActivityManager.finishAll(), and, per its comment, reopens IndexActivity and stops push. ResourceTreeFragment has an identical @Subscribe handler. Both subscribe to the same bus event, and BaseActivity probably registers other subscribers too, so one event reaches several handlers and each one signs out. I want to dedupe on the event object itself. Timing or a flag would not work as well, because a later, separate 402 must still sign the user out.

BaseActivity already has a static lastHandledError that is private. I'll make it public so the fragment can share it. Each handler checks identity against it and records the error before acting. The comment also says the toast and finish after the block still run in HandleNoticeActivity. A test should post one 402 to two subscribers and expect one quit, then post a new 402 and expect it to be handled again.